In GenericSkuFlow, the two anonymous Guava Function implementations that map SKU records to their GUIDs call their apply parameter just "o". That name tells a reader nothing. Rename it so the callbacks say what they receive, and keep their behaviour exactly as it is.

Two anonymous com.google.common.base.Function classes are passed to Collections2.transform. One is in toSkuIds, over the skus list. The other is in the setExtraIds call that builds a new SkuRequestConfig, over skuTree. Each one's apply(Object o) casts o to SkuRecord and hands it to a local toSkuGuid helper. The logic is fine. The parameter name "o" is just opaque, and since the Function is raw and the parameter is typed Object, the name is the only hint about what flows through. I'll rename it to "record" in both places, including the cast.

I could parameterize the Functions with generics, or merge the duplicated toSkuGuid helpers, but either one would change signatures and widen the scope. This is meant to be a pure readability rename, so I'm leaving those alone. The name is local to each apply method, so nothing outside has to change. No new test is needed, because the existing tests for the transforms should pass unchanged.